The ErShengGou list screen can get stuck or crash when the server replies without a body, or when the request fails. The refresh spinner and the load-more footer stay visible after a failed load. Sharing also breaks when the share response has no body. The list and sharing should fail quietly, leave the UI in a usable state, and tell the user to try again later.

In the list request's success callback, a code of -1 shows "没有更多数据". Any other code drops into the else branch, which clears the list on refresh and uses messages.getBody() with no null check. So a reply with a non -1 code and no body probably throws. The callback also has no onError override. On a network or server failure the iRecyclerView refresh indicator keeps spinning and loadMoreFooterView keeps its loading status. I'll make the branch an else-if on a non-null body, so the existing list stays as it is. I'll add onError, which calls super, stops refreshing when isRefresh is set, and sets the footer to GONE. Clearing the list before the null check would wipe data for nothing, so the check comes first.

The share callback reads fields from S_ShareBean's body to build the image URL and text. A null body there needs an early return with a toast, "暂时无法分享,请稍后重试". Tests should cover a null-body list reply, an error during refresh and during load-more, and a share reply with no body.